The industry presenter refers to adapter types through package paths with unclear names, such as com.chad.library.adapter.base.d.c.b_2. It also reads the logged-in user from AppSession.user. Neither matches the adapter library's public node API or the session field the rest of the app now uses (currentUser). So the presenter no longer fits the project, and probably does not compile.

Loading industries with their units, and removing a local unit, should work exactly as they do today, written against the library's real types and the current session field.

Today loadIndustries builds a list typed with an unclearly named adapter class. If there is a logged-in user, it creates one IndustryManagerEntity per distinct industry and copies that industry's units into a fresh List<AppUserUnit>, which becomes the entity's children. With no user, the view is not updated. removeLocalUnit deletes the unit. If that was the industry's last unit, it also deletes the industry and its template types. It always deletes the default template and data formats keyed by the unit code. Every lookup goes through AppSession.user.getId().

Other parts of the project are moving to readable names. DataFragment uses getLoadMoreModule, setOnItemClickListener and setNewInstance. The repository uses greenDAO's QueryBuilder and WhereCondition. The session field is now read as AppSession.currentUser. This presenter has to follow, or it is the one file still pointing at names that no longer resolve. The tree adapter's node entity works with com.chad.library.adapter.base.entity.node.BaseNode. So the outer list should be a List<BaseNode>, and the children list should probably be a List<BaseNode> too rather than List<AppUserUnit>. A generic list of the subtype is not assignable to a list of the base type, and the child setter most likely expects the base type. I still need to check that AppUserUnit and IndustryManagerEntity really extend or implement the node types. Casting at the call site would be the other route, but it is noisier and hides the real element type.

The copy into a fresh list stays, so the entity still does not hold the list the repository returned. The user null check in loadIndustries stays as the guard. Inside the loop I switch the second lookup to AppSession.currentUser as well, for consistency. In removeLocalUnit, every repository call moves to currentUser and the order of deletions stays the same: the industry-level cleanup still depends on the remaining unit count being zero. Any remaining AppSession.user references elsewhere, and the field itself, need a look so that nothing keeps the old name.

A test should pin down the following. With no current user, loadIndustries leaves the view untouched. With a user, it produces one entity per distinct industry, each with children matching that industry's units. For removeLocalUnit, removing the last unit of an industry should also remove the industry and its template types. Removing one of several units should leave both in place, while the unit's default template and data formats are removed in both cases.